DateTitleProvider still extends and implements types with unclear short names (g1.b_2, f1.a_2) and exposes its result through a method named a(). It should use the standard Kotlin lambda and Function0 types, so that callers built on Function0, such as callback runners, can invoke it and the code reads clearly.

DateTitleProvider returns the fallback title when the file's name matches FileUtils.historyDir's name. Otherwise it builds a title from a timestamp in milliseconds. Today it extends g1.b_2, implements f1.a_2, and overrides a(), which returns Object. Neighbouring classes are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and invoke(). CallbackTask, for example, now holds a Function0 and calls invoke(). This class has to follow, or it can no longer be passed where a Function0 is expected. I extend Lambda<String>, implement Function0<String>, and override invoke() with a String return type, since it only ever returns strings. The constructor calls super(0), because Lambda takes the arity and this function has no parameters.

The title logic stays the same. Anything still calling a() on this class needs a look. A test should check that the history directory yields the fallback title through invoke(), and that other files still get their timestamp title.